When I search devices and open one from the results, coming back from the device info screen reloads the list with an empty search, so my keyword is ignored. The list should refresh but keep the text still in the search box.

Right now, when `onActivityResult` gets `RESULT_OK` for request code 2, it refreshes `mapType` and calls `requestSearch("")`. The `loginResult` observer does the same thing with `searchDevices("")`. Both paths drop whatever is in `start_search_content`, so the reload fetches the unfiltered list. I'll pass `start_search_content.text.toString()` in both places. I prefer this over caching the last keyword in a field because the box is what the user sees, and the two can't drift apart. If the box is empty, the result is the same as today's empty search.

In the test, I'll record how many `/gensetlistjson` requests there are, feed `RESULT_OK` back through the shadow activity, and wait until a new request appears and `viewModel.loading` clears. Then I'll check that its `keyword` parameter is "Fleet 1". In the rights test I'll add a "Boiler room" device that the keyword shouldn't match, which probably makes it easier to catch a reload that ignores the keyword.